Three Robolectric chat test classes each carry their own hand-written client for "another user on another device": log in over HTTP, open the TLS chat connection, speak the line protocol, collect incoming lines. The copies have drifted apart. They differ in login parameters, in how they find the chat port, in whether the reader thread is a daemon, and in whether a matched line is consumed. A fix in one copy does not reach the others. I want one shared test helper for a second chat user, used by the dialog, native-parts and chat-room tests, so they all behave the same way.

Today ChatDialogTest has a private static Partner class. It posts to /api/login with HttpURLConnection, sending setupsession=1 and skip=0, and parses the answer as a JSONObject. It then opens an SSL socket to SiteServer.IP on the port from the answer plus 2. A daemon thread reads lines into a synchronized list. Partner sends the login block and waits for the exact line "a" followed by the login, removing it. NativePartsTest does much the same inline in goOnline. It keeps a raw Socket, connects to MonoApplication.HOST on SiteServer.CHAT_PORT, reads synchronously until a line starting with "a", and then writes the away line itself. ChatRoomTest has a third copy, Peer, which is already Closeable. It uses the java.net.http client and a regex to pull out the session, and has a prefix-based await.

The cause is plain duplication. Three versions of the same protocol handshake can each go wrong in their own way. Partner's port arithmetic also depends on a field in the login answer, while the other two use the fixed CHAT_PORT.

I am taking ChatRoomTest's Peer as the base rather than Partner. It already implements Closeable, its await takes a prefix and returns the line, and it avoids a JSON dependency. I am moving it into a package-level ChatPeer in de.jalvivik.monorail so all three test classes can reach it. I am making two behaviour changes while moving it. The reader thread becomes a daemon, as Partner's was, so a peer left open cannot keep the JVM alive. And await removes the matching line from the list, as Partner's did, so a second await for the same prefix waits for a fresh line instead of matching the old one. This removal changes ChatRoomTest's semantics. I still need to check whether any chat-room test awaited the same prefix twice and expected the second call to find the same line again.

For ChatDialogTest the switch has consequences. The handshake now waits for any line starting with "a" instead of exactly "a"+login. That is probably fine, because it is the first such reply after the login block. Login now uses skip=1 instead of skip=0, and the port is CHAT_PORT on MonoApplication.HOST instead of IP and answer port plus 2. The dialog test must still see bob online through the app after this. The socket also becomes private, so the test calls p.close() in tearDown and bob.close() where it drops bob's connection to trigger "bob ist offline". send keeps the same shape, so calls like bob.send("W1#a#Bin essen") stay unchanged.

In NativePartsTest, goOnline shrinks to creating a ChatPeer, sending the away line, and waiting for the server-side away state. It returns the peer, so the chatClient field becomes ChatPeer. Its tearDown probably calls close on it, which still compiles against Closeable. The assertNotNull on the handshake goes away, because the helper's await now fails with a named wait instead.

Several imports become unused: the java.io, java.net and javax.net.ssl ones, the JSON types, and Collections. I still have to check whether the static UTF_8/ISO_8859_1 imports and the SiteServer import in ChatDialogTest are used elsewhere in the file before dropping them. The existing tests are the check. The dialog test must still pass through online, away and offline for bob, and the unread-and-notify test must still pass with a ChatPeer partner. Together with the native-parts away test and the chat-room tests, passing runs would show the one helper works for all three.